The reflection-based InputMethodManager accessor reads and writes the wrong fields. Clearing the served view nulls the currently served view instead of the pending next one. The lock getter returns the wrong object, and the view getter reads a different field from the served view. The three operations should each reach the field they are meant to, so the IME cleanup works as intended.

Right now the class holds hostField, viewField and servedViewField. a() nulls servedViewField, b() returns hostField, and c() casts viewField to a View. The roles seem shifted. The object b() hands back is probably what callers synchronize on, so it should be the manager's lock. c() should return the currently served view. a() should clear the next served view, not the one in use. Renaming only at the call sites would keep the muddled names, so I'm changing the fields to lockField, servedViewField and nextServedViewField, in that constructor order, and pointing each method at its own field. The error handling stays the same: a() returns false on IllegalAccessException, b() returns null, and c() also returns null on ClassCastException.

Because the constructor order changes, I need to check the factory that looks these fields up, probably in or near ny0, and confirm it passes the lock, served-view and next-served-view Fields in that order. A test should use a stub manager with known values. It should check that b() returns the lock, that c() returns the served view, and that a() nulls only the next served view while leaving the served view as it was.